The test for the classic app's own profile checks that a saved name appears on the profile screen and on its edit screen. It never checks that the profile's settings button, the one shown when there is no avatar, is actually visible beside that name. It should, so that a regression hiding the button gets caught.

Right now theNameSavedShowsOnTheProfileAndTheEditScreen starts the shipped app and saves a name on the edit screen. It then opens the "profile" section and asserts that profile_name reads "Robin Quayside" and that the edit screen's name field matches. Nothing looks at profile_settings_button_no_avatar, so the button could be missing, zero-sized or covered and the test would still pass. I want one more assertion that uses the existing Views.reads helper on that button, so it confirms the button really renders and not just that it exists in the layout.

A check for existence or isVisible alone is too weak. Under Robolectric's default legacy graphics, layout and drawing can't be trusted to say whether the view shows, and a reads-style check probably depends on real measurement. So I annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. The mode applies only to this method, which leaves the other tests in the class alone. I also update the test's doc comment to mention the settings button, and no production code changes.